The order detail screen has several bugs. The "this video notarization will be recorded" prompt appears on every tap of the bottom-right button, even when the order is not ready for a video call or has not loaded. Booking a notarization sends whatever text the blue tip label shows, not the order's booked time. An update event that arrives before the order loads crashes the screen. Recycled group rows keep stale error markers and stale expand state. Users should see the prompt only when it applies, book with the correct time, and see group rows drawn correctly.

Right now onBottomRight builds and shows the recording-notice AlertDialog first, with no conditions. The checks on orderDetailBean come after it. So a user can confirm the notice and land in CallVideoA with a null bean, or with an order whose status is not "2". I'll put the dialog inside a guard: orderDetailBean must be non-null and getStatus() must equal "2". That matches the "发起视频" branch right below it. I'm not moving the dialog into that branch because the supplement-info dialog and the subscribe path sit there too, and I don't want to change how they interact. I'll also rewrite the comment so it says the notice is conditional.

In the video == 1 path, api_user_subscribe_time takes tv_txt_tips_blue.getText(). That is UI text, and it can hold any tip, not necessarily a time. The order has its own subscribe time, so I'll send orderDetailBean.getSubscribetime() wrapped in StringUtils.null2Length0, which gives an empty string when nothing is booked. I should check that the server accepts an empty value in that case.

onGetMessage is an EventBus subscriber on the main thread. It calls orderDetailBean.setMore(list) without checking for null, so an event that arrives before the first detail load throws. I'll return early when the bean is null. The handler also only calls notifyDataSetChanged. That works only if the adapter's data is the same list object the bean holds, and the event hands over a fresh list. Calling adapter.setNewData(list) makes the adapter show the incoming data for sure.

In the item adapter's convert, the error marker (iv_error, tv_error) is set only while looping over items with a non-empty error. When no item has one, a recycled row shows whatever the previous binding left behind. Hiding both views at the top of convert makes the loop the only thing that can show them.

The empty-group early return leaves list_item visible, keeps whatever adapter was bound before, and keeps the old rl_Scaling click listener. A recycled row could then show someone else's children and toggle them. I'll clear the child adapter and the listener before returning. The collapse-on-bind block resets the preference flags for only some titles. property, unmarried, information, household, clientStatus and marriages keep their old values. Since the views are drawn collapsed, the next tap on those titles reads the stale flag and does the wrong thing. I'll reset all of them to 0 too. I need to check that PreferenceManager has setters with those names; the comments name the flags, so they probably exist.

To test: with the order unloaded or status not "2", tapping the button must show no recording dialog; with status "2" it must. Posting a MoreBeanV2 list before the detail loads must not crash, and after load it must update the list. Booking must send the bean's subscribetime, or an empty string when there is none. Scrolling so a row with an error is reused by a row with none must hide the marker. An empty group must show no stale children. Expanding every title type once after a rebind must open it on the first tap.